The codebase carries many redundant aliases: alternate type names for the same callback, duplicate logger accessors and methods, and wrapper helpers that only forward to another function. Callers use both names for the same thing, which makes the API confusing. Each concept should have one canonical name, and the aliases should go.

In ChainedWebHandler, `openFileChooser` and `onShowFileChooser` type their callbacks as `FileCallback<Uri?>` and `FileCallback<Array<Uri>>?`. `FileCallback` is only a typealias for `ValueCallback`, declared next to `WebError`, which is in turn an alias of `WebResourceError`. I'm deleting those typealiases, together with other duplicate entry points such as `Logger.log`, `BusinessLogger.getLogger`/`logger`/`l`, `Navigator.navigate` and `getStringByRes`. After that this file no longer compiles, so it has to import `hybrid.ValueCallback` and use it in both signatures.

I'm not keeping the alias as deprecated, because the point is to have one name. Since it was a plain typealias, the types are identical: subclasses that override these methods with `ValueCallback` already match, and any override still written with `FileCallback` needs a look. The delegation to `next` stays exactly as it is. A compile across all modules is the real check. It should also be confirmed that overriding handlers still receive the callback and forward it down the chain.